Code outside the player config's package cannot set muted, autoStart, captions or looping on the builder, and it has no way to ask a built config whether captions are on. Tests need this to build a config, send it through a Parcel and check that captions and looping survive.

The builder's muted, autoStart, captions and looping fields are package-private right now. Its siblings, such as enabled, visible, fullscreen and subtitles, are already public. The built PlayerConfig keeps these flags as ints, and isSubtitles compares subtitles to 1. There is no matching accessor for captions, so a caller can only find out whether captions are on by reading the int field. A test in the same package, com.eldelin.fuugo.core.utils, has to set captions and looping on the builder and then call isCaptions and isLooping on the result.

I make those four builder fields public so they match the existing public ones. I add isCaptions in the same style as isSubtitles, comparing to 1. Making every field public would also work, but I keep the change narrow. The fields I leave alone, such as controls, shuffle, repeat and lowLatency, stay package-private. I still need to check that isLooping exists and is reachable from outside the package. I also need to check that captions and looping are really written and read in writeToParcel and in the parcel constructor. The test should pin down a round trip with captions set to true and looping set to false, because both differ from the builder defaults.